The Javadoc comments in MoreScreensTest label each test with codes like "J20", "J23" and "J24". The sibling test classes do the same. These codes only make sense against some outside numbering, so a reader of the tests cannot tell what they refer to. The comments should say in plain words which screen or behaviour each test covers, and carry no job numbers.

The class comment in MoreScreensTest currently reads "J20 map, J23 QR scanner and J24 contact". Each test's Javadoc starts with the matching tag: mapShowsRestaurantAndUser with J20, qrScannerReadsCodes with J23, and contactSavesToContactsApp with J24. The prose after each tag already describes the behaviour. So I drop the tag, capitalise the first word that is left, and keep the rest of each sentence unchanged. I am not building a separate mapping table. That would just move the opaque numbers somewhere else, and the test method names plus the descriptions already carry the meaning.

The same cleanup belongs in MenuJobsTest, OrderJobsTest and CouponJobsTest. Their class comments list J numbers, and I spell those out as the features they cover. In MenuJobsTest, two Javadoc comments are stacked above menuUpdateOutlastingItsScreen. The "newer update without a dish" line actually describes menuDropsTheDishAnUpdateRemoved, so I move it onto that test. These are comment-only edits, so test behaviour does not change. The check is that the suite still compiles and that no "J" followed by digits is left in the test comments.